The CNAB 400 return-file test depends on a file at a fixed home-directory path that the remittance test has to write first. On a clean checkout or another machine it fails, or passes only by luck of test ordering. It also checks only two dates, and nothing covers what happens when a line matches none of the registered layouts. I want the test to run on its own anywhere. It should confirm the parsed structure, not just the dates. It should also check that a malformed line is rejected with a clear error, so regressions in the reader get caught.

Today the test in RetornoTest opens /home/usuario/cnab400.txt with a FileInputStream and hands it to Retorno along with the retorno Header, Trailler and the single Detalhe class. Its comment admits that RemessaTest must have written that file earlier on the same machine. The expected dates, 2007-06-06 for the recording date and 2007-06-30 for the due date, only make sense because of the 06062007 and 300607 values that test sets. So the hidden dependency is both a path and test ordering. RemessaTest is also moving to a temporary folder, so the shared file will stop existing altogether.

One option is to ship a fixture in src/test/resources, as the debit return test is doing. Here I would rather build the input inside the test. I write a small remessa Arquivo with a remessa Header carrying DATA_GRAVACAO_ARQUIVO "06062007", one remessa Detalhe with DATA_VENCIMENTO "300607", and an empty remessa Trailler. I write it through Remessa into a file under a JUnit TemporaryFolder rule, then read it back with the retorno classes. That keeps the expected dates next to the values that produce them. It also exercises writer and reader together. The classes share simple names across packages, so the remessa ones need fully qualified names. The calendars are already cleared before set, so equality with the parsed values should still hold.

Since I now control the input, I can also assert the shape of the result: exactly one detail in arquivo.get(Arquivo.DETALHE), and a trailer that is an instance of the retorno Trailler. That catches a reader that misclassifies the last line or duplicates details.

The class comment says every line that is neither header nor trailer must be accepted by Detalhe or the read fails, but nothing checks that failure. I will add a second test. It feeds Retorno a ByteArrayInputStream holding a line that starts with "0" and is padded with spaces via StringUtils.repeat to 399 characters. I expect an IOException whose message is "ERRO_PADRAO_LINHA", and Assert.fail if nothing is thrown. I still need to confirm in Retorno that this exact message is what it raises for an unmatched line, and that a short, header-looking line really falls into that path rather than some other error. Imports for ByteArrayInputStream, IOException, StringUtils, Rule and TemporaryFolder come along with this.